The posts tab on a tag page does not show that tag's posts. The view model passes only the sport and the blog to the feed interactor, so a tag page loads the ordinary sport or blog feed, both for the first page and for each further page. The first page also puts the tags that come with a feed page in front of the posts. The list's adapter has no rows for those items. A tag page should list only that tag's posts, and every next page should continue the same tag feed.

Today `PostFeedInteractorImpl.loadFirstPage` stores the sport and blog id, resets `currentPage` to 1 and calls `postsFeedRepository.reloadData(sport, PAGE_SIZE, null, blogId)`. It then builds `FeedData` from `page.tags + page.posts`. `loadPosts` always calls `loadMorePosts` with the stored sport and blog. A tag has no way in. The view model's `reloadData` hands over only `feedArguments?.blogId`, even though the feed arguments can also name a tag. The prepended tags are a second fault: they probably come from the sport filters in the feed response, and the adapter cannot draw them as rows.

I keep the tag id on the interactor the same way as the sport and blog id, so the next-page call can use it. When it is non-null, the first page goes through the repository's tag reload, `reloadForTag`, with the tag id and its `TagCategory`. Later pages go through `loadMoreForTag` with `currentPage + 1` and the filter. Without a tag id, both calls stay as they are. The tag branch passes null for the three arguments between the category and the page size; their exact meaning still needs a look. On the interface, `tagId` and `tagCategory` default to null, so existing callers keep compiling. The view model then passes both values from `feedArguments`.

I drop `page.tags` from the items for every feed, not only tag feeds. That list never had rows for those items, so this fixes sport and blog feeds too. Paging behaviour does not change: `currentPage` still advances only when `errorMessage` is null.

Tests should run the real repository over a faked network source. The first one gives a response that carries only sport filters and checks that the first page's items are empty. The second one loads a first page and one more page for tag "riverside" with `TagCategory.FOOTBALL_TEAM`. It checks that the calls are `loadFootballTagPostsFeed`, then `loadPostsFeed`, and that both carry the tag id.